Calls that pass an activity as a context still carry explicit `(Context)` casts, plus the `android.content.Context` imports that exist only for those casts. This is redundant noise that makes the toast and intent call sites harder to read. The casts should go across the codebase, with behaviour unchanged.

In LoadImageTask, both catch blocks around `BitmapUtil.decodeWithPixelLimit` call `CommonDialogHelper.showToast((Context) this.activity, ...)`. The activity field probably holds the crop activity, which extends Activity and is therefore already a Context. The cast does nothing at runtime, and `android.content.Context` is imported only to support it. I drop the cast in both the OutOfMemoryError branch and the Exception branch, then remove the import. The toast text, the `false` flag and the `printStackTrace` call stay exactly as they are.

The same pattern appears in SaveCropTask, SimpleImageCropActivity, WebActivity, WeChatShare, AfterSaleJumpAction and the grade and book activities, so I clean them up together. I remove the import only in files where nothing else uses Context. WebActivity and WeChatShare keep their imports for now, and those files still need a check for other uses. One thing to watch is a `showToast` overload that could become ambiguous without the cast. It probably won't, but compiling will confirm it. Beyond a clean build, there is no behaviour to test.